The helper that turns a deferred server call into a Rest result loses its payload type. It returns a bare Rest, and its failure call passes the response text under a parameter name the factory no longer takes. Callers need a typed Rest<T> that compiles.

Today fromDeferred awaits the Deferred<BaseResp<T>>. It treats code 0 as success and wraps response.data with Rest.success. Any other code goes to Rest.fail with the code, msg and the whole response string. The function is declared to return a plain Rest, so callers get no type for the data. The failure branch passes the string as `v`. Elsewhere Rest.fail is now called with named parameters such as msg, so I believe the field that holds the full response text is called deverMsg. I should confirm that in the Rest class.

The fix is small. I declare the return type as Rest<T>, which matches the generic block, and rename the argument to deverMsg. The success/failure split on code 0 and the separate CancellationException branch stay as they are. The remaining catch branches probably need the same naming check. A test should check that code 0 yields a success holding data of type T. It should also check that a nonzero code yields a failure that keeps the code, the msg and the response toString.